When the live animation web view is cleared and hidden, a delayed hit-trigger callback can still fire afterwards and act on a cleared view. Also, the delayed destroy after detachment may never run. Clearing should cancel pending work, and teardown should reliably destroy the web view.

Right now the clearing path hides the view, resets currentProp to 0 and wipes the document body through loadJavaScriptString. It does nothing about mDelayTrigerHitRunnable, which is probably posted on ApplicationUtils.mMainHandler. If that runnable is still queued, it fires after the clear and pokes a view that is hidden and empty. So in the clear routine I remove it from mMainHandler, with a null check because it may never have been created. This only works if it really is posted on that handler, so I need to confirm where it gets posted.

The destroy path has a separate problem. It calls View.postDelayed, and once the view is detached that call probably doesn't run reliably, so destroy() may never happen. Switching to ApplicationUtils.mMainHandler.postDelayed keeps the zoom-controls timeout plus one second, but no longer depends on the view being attached. A test should check two things: the hit runnable never runs after a clear, and destroy() runs after detachment.